The socket factory's createSocket overrides use parameter names like sck, string, i, bln, ia, ia1 and i1. They say nothing about what each argument is, so a reader has to look up the SSLSocketFactory signatures to tell the port from the local port, or the host from the local address. The hostname verifier's verify method has the same problem with string and ssls. I want every parameter in these overrides to have a name that says what it is. Behaviour, signatures by type, and what callers pass must stay exactly as they are.

Each createSocket overload in TlsSocketFactory forwards its arguments unchanged to delegate.createSocket. If the result is an SSLSocket, it calls enableProtocols on it, and then it returns the socket. The comment in the first overload describes this pattern. The logic is fine. The problem is that the parameter names are opaque, and the two four-argument overloads are the worst case. There, i and i1, or ia and ia1, sit next to each other, and nothing at the call into the delegate shows which is the remote port and which is the local one. A swapped argument would be easy to write and hard to spot in review.

I'll rename the parameters to match the names the platform's SocketFactory and SSLSocketFactory documentation probably uses: baseSocket, host, port and autoClose for the layering overload; host, port, localHost and localPort for the string form; address, port, localAddress and localPort for the InetAddress form. Matching the inherited API means anyone who knows the JDK reads these overrides without translating. In the verifier, verify gets hostname and session. I am not touching the delegation, the instanceof check or enableProtocols. Java overriding ignores parameter names, so every caller and the @Override contracts stay valid. The only exception would be something that reads parameter names by reflection, which is probably nothing here, but a quick search is cheap.

The risk in a rename like this is a transposition while rewriting the forwarding calls. So I'll check that each delegate call passes the arguments in the same order the method receives them. A test should pin this down for every overload: given a stub delegate, check that it sees exactly the host, port, local address and local port that were passed in, and that an SSLSocket result still has enableProtocols applied. For verify, a test should confirm it still returns whatever the current default hostname verifier returns.